The app's request URLs each hard-code a full server address, and some screens even point at different hosts. Switching servers means editing many files and risks missing one. Every request should be built from one shared, configurable base address so the server can change in one place.

In this activity, SetData builds the URL for queryCustomerTime.do from a literal that contains a full host and port. Across the app the same pattern repeats: login, orders, comments, master queries, linkman and password endpoints, plus image paths in adapters. The hosts are not even consistent, so some screens probably talk to a different server than others. A single base in the existing Constants utility class, used through BASE_PIC, keeps one source of truth. I also use it for service calls, not only pictures, because the adapters join it to logo paths, so it is the shared root.

The edge case is the slash. I need BASE_PIC to end in a slash, since each path here starts with "LeCaiService/". The odd double slash in putOpinion.do is left as it is. Other files with hard-coded hosts still need a look. A check should confirm that SetData posts to the base plus the expected path, with masterId and userId unchanged.